The app's data binding mapper and the base library's mapper both keep a public static lookup table from layout resource ids to their local layout codes, named in an all-caps constant style. We want the table renamed to the camelCase name layoutIdsByViewId, the same name in both mappers, so code that reads either table uses one name. Comments that mention the table should use the new name too. The rename must not change behaviour. The same eighteen layouts still resolve to the same bindings, and unknown layouts and tags still give null or 0 as before.

Right now the mapper holds a public static final SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 18. A static block fills it with eighteen entries, each mapping a layout under com.brilalio.qr.sensei.R.layout to its LAYOUT_ code. The class reads it in three places: getDataBinder with a single view, the overload that takes an array of views, and getLayoutId(String). Each call does a get and treats a result above 0 as registered. A missing key reads back as 0, so an unregistered id skips the block and the method returns null, or 0 in the case of getLayoutId.

The goal is a naming change only. The table is public and declared in two mappers. The base library's mapper has its own copy with five entries for com.obtevan.base_lib layouts. Both use the same constant-style name, and the agreed replacement is layoutIdsByViewId. I want the two classes to stay in step, so I am renaming both together and not leaving one on the old name. One caveat: the keys are layout resource ids, as the doc comment in this file says, not view ids. I will keep the comments accurate about what the keys are, whatever the field is called.

I could have added the new name as an alias and kept the old field pointing at the same array. I chose not to. Two public names for one mutable table invite confusion, and the class itself only reaches the table through the field. A straight rename keeps a single source of truth. Since the field stays public static final, anything outside these classes that refers to it by the old name will stop compiling. That is the safer way to fail, and it tells me exactly which references still need updating. I still need to search the project for other uses, including any reflective access by string name, which the compiler would not catch.

Inside this class, every read moves to the new name with the same get and the same "> 0" check. The comment at the end of getDataBinder, which says the null return happens only for ids not registered in the table, must name the new field so it does not point at something that no longer exists. In the library mapper, the doc comment on LAYOUT_A0 explains that codes start at 1 because a missing key reads back as 0. It also mentions the table by name and needs the same update. The capacities of 18 and 5 stay as they are, since the entry counts do not change.

The edge cases carry over unchanged because no logic moves. getLayoutId still takes the substring of the tag from index 7 up to two characters before the end, reads the R.layout field by reflection, and returns 0 on any exception or on an id that is not registered. The array-of-views overload still returns null for a null or empty array before it touches the table. It still checks only views[0]'s tag.

A test should pin down that behaviour is preserved. For each of the eighteen registered layouts, the table should give the expected LAYOUT_ code. An unregistered id should give 0 and make getDataBinder return null. getLayoutId should return the layout id for a well-formed tag of a registered layout, and 0 for a malformed or unknown tag. The same checks are worth running against the library mapper's five entries. It is probably also worth a compile-level check that nothing still references the old field name.